Some local variable names in the inverter power chart screen don't say what they hold, and that makes the code harder to follow. The day-step value called countTime is really a target timestamp. The chart data array is called godPower, which is unclear. The income result map is named stringStringMap, though it holds price and unit entries. Please rename these so each name tells the reader what the value means. The behaviour must not change: the day navigation, the chart series data and the money and energy labels should all work exactly as they do today.

Three method bodies in this activity use local names that hide their meaning. In the day-step logic, a Calendar is moved from parseStartTime by the given number of days. Its millisecond value goes into countTime, which is compared with System.currentTimeMillis() to refuse future dates and is then formatted with fmtDate. It is not a count of anything, but the day being moved to, so targetMillis fits better. In the chart building code, godPower is a Number array sized to pacs.size(). It is filled with UnitUtils.formatDouble of each pac while max and min are tracked, and it becomes series1's data. The name is unclear, and powerData says what it holds. In setIncomeAndPower, stringStringMap is the raw Map returned by UnitUtils.unitFormatMoney(income), read for "price" and "unit". The name describes the type and not the content, so incomeMap matches the enMap beside it.

I am only renaming, and I am keeping it small on purpose. The raw Map and its casts to CharSequence and String could be turned into a typed Map<String, String> like enMap. That depends on what unitFormatMoney really declares as its return type, and it is a separate change that could affect compiling. I leave it as it is. I also keep the strict greater-than comparison against the current time, the fmtDate call and the setData call exactly as they are.

All three variables are local to their methods, so nothing outside this file refers to them and no other file needs to change. I still need to check that none of the new names clashes with a field or another local in the same scope. For example, powerData must not shadow a member of the same name inside the method that sets up the chart. There is no logic to test. A good check is that the project compiles, and that stepping days, drawing the chart and showing income and energy behave as before, including the early return when the target day is in the future.